The small "加载中…" loading dialog carries defensive code and a long comment that add nothing. I want it trimmed to the essentials with exactly the same behaviour: a transparent window behind the spinner, back cancels it, and a touch outside does not.

Today `LoadingDialog1`'s constructor does five things. It drops the title, sets the content layout, and makes the window background transparent, but only after checking `getWindow()` for null. It then calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. A `Dialog` builds its window in its own constructor, so `getWindow()` cannot be null here, and the guard only suggests a case that never happens. A `Dialog` is also cancelable by default, so `setCancelable(true)` restates the default. I am making the same kind of cleanup in `BaseDialogFragment` and the withdrawal popup.

So I call `getWindow()` directly and drop the `setCancelable(true)` line. I keep `setCanceledOnTouchOutside(false)`, because that is the one setting that differs from the default. The javadoc shrinks to one line that still states the back-versus-outside rule, since callers that stop pending work in their cancel listener depend on it. A test should check three things: back fires cancel, an outside touch leaves the dialog showing, and the window background is transparent.